The group location screen is still written against networking and image-loading types with unclear short names: callbacks named `a`, a response read through `d()`, a call started with `.a(...)`, and a service obtained from `getService()`. The rest of the app is moving to the standard Retrofit, OkHttp and Glide APIs and to the `getAjaxApi()` service. This screen needs to move with it so that it builds and stays readable. Route start and stop, location upload, location sharing, the member list with avatar markers, leaving a group, and handling invitations must all behave as they do today.

Every network call in this activity follows the same pattern. It gets a service from `ApiClient.getInstance().getService()`, calls a method on it, and passes an anonymous `e.d_2<T>` to `.a(...)`. That callback has two overloads named `a`: one takes `e.b_2<T>` and `m<T>` and reads the payload with `response.d()`, and the other takes a `Throwable`. These names say nothing about what they do. Other activities are already moving to `retrofit2.Callback`, `Response` and `getAjaxApi()`, so this file now depends on an API shape the rest of the code is leaving. The member-marker avatar loader has the same problem. It passes `displayWithListener` an `e_2<Bitmap>` whose two `a` overloads take `com.a.a.c.b.o`, `h<Bitmap>` and `com.a.a.c.a_2`.

I want a straight translation. Each `.a(new e.d_2<T>(){...})` becomes `.enqueue(new retrofit2.Callback<T>(){...})`. The response overload becomes `onResponse(retrofit2.Call<T>, Response<T>)` and the failure overload becomes `onFailure(retrofit2.Call<T>, Throwable)`. Every `response.d()` becomes `response.body()`. I am keeping the anonymous inner classes, not pulling them into shared callback helpers, because several bodies touch activity state such as `routing`, `routeId`, `planView`, `members` and `refreshMemberView`. Sharing them would mix the translation with a redesign. On the image side, `e_2` becomes Glide's `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. Both bodies stay as they are: the failure path returns false, and the ready path sets the avatar before the view becomes the marker bitmap.

Moving to `getAjaxApi()` means picking a method for each call. The call sites become `getGroupMemberInfo`, `getGroupRoutes`, `getGroupShareInfo`, `getGroupMembers`, `closeGroupShare`, `getGroupInfo`, `getGroupInvitations`, `getGroupMessages` and `getGroupNotices`. Several of these names do not describe the action sent. Leaving a group goes through `getGroupInfo`, agreeing goes through `getGroupMessages`, and creating a route goes through `getGroupMemberInfo`. Most of these calls still put an explicit `action` into the params map, and `startRoute` passes "CreateRoute" as its first argument. Even so, I still need to check in the ajax interface that each method hits the same endpoint, with the same parameters and return type, as the old service method it replaces. The generic types must line up too: `String`, `GroupMemberList` and `GroupInvitationMessage`.

The edge cases are the ones already in the callbacks, and they must survive unchanged. In `startRoute`, a null body shows only a toast and leaves the route fields alone. In the location upload, a "1" body is ignored once `routing` is false or `routeId` is empty, so a late reply draws nothing onto a cleared map. Leaving a group tests for null before calling `equals("1")` on the body. The invitation handler replaces its stored list only when the list is non-empty. The member list handler re-enables `refreshMemberView` in both callbacks and removes only the first entry that matches the current user.

The imports change with the code. `com.a.a.g.a.h`, `com.a.a.g.e_2` and `e.m` give way to Glide's `Target` and `RequestListener` and to `retrofit2.Response`. `Call` and `Callback` are written fully qualified. Other activities need the same treatment, and the ajax interface has to expose every method named here.

For tests, I would stub the ajax API. They should pin down four things: a null body in `startRoute` leaves `routing` false and the plan label unchanged, a failed start resets the label to "开启\n行程", a successful location reply after the route has stopped does not move the map, and a member list reply removes only the current user. An avatar load should also still yield a marker that carries the loaded bitmap.